The gallery observer can't reach the gallery screen's list adapter, because the activity keeps it private. It also has no static starting value on the activity to read before anything loads. Both should be readable directly from outside the activity so the observer can work with the gallery's state.

Right now GalleryActivity builds its GalleryAdapter once, passing itself, and holds it in a private val. Nothing outside the class can reach it. The activity also has no companion object, so it offers no class-level value for an observer to read before the activity exists. The observer is probably written as plain field access, maybe from Java. So I want a real public field, not a Kotlin property getter, which is why I mark adapter with @JvmField instead of just dropping private. The instance itself stays the same one the activity already uses, so existing calls such as the load-more path are unaffected.

For the starting value I add a companion object with a const val set to 0. Const compiles to a true static field on the activity class, so callers don't need to go through Companion. One catch is that const values are inlined into callers, so changing the value later means recompiling whatever reads it. The observer code itself still needs a look to confirm it reads these names. A test should check that the constant is 0 and that the exposed adapter is the same instance the activity binds to its list.